Two problems affect encrypted columns in the list table. Renaming an encrypted column and typing the "_enc" suffix yourself strips the suffix, which silently turns encryption off. A rename should never switch encryption on or off. Also, after a column is added or removed, the remaining encrypted columns lose their special display and editing and behave like plain columns. Encrypted columns should keep that behaviour through renames and through column additions and removals.

The rename logic appends "_enc" only when the old header ends in "_enc" and the new name doesn't. Because both tests sit in one condition, an encrypted column renamed to something already ending in "_enc" fails the first branch. It then falls into the else-if, which strips the suffix. That contradicts the comment above it, which promises a rename can never toggle encryption. I'll nest the checks. The outer test is only "was this column encrypted", and the append happens inside it only if the suffix is missing. The strip branch is then reached only for columns that were plain.

The second issue comes from the two places that call fireTableStructureChanged after the column count changes. The comments explain a plain data change isn't enough there. A structure change probably makes the JTable rebuild its TableColumns, which discards the renderer and editor that setupRenderers installed for encrypted columns. Rather than avoid the structure change, I'll add a helper that walks the view's TableColumnModel after each of those calls. For any column whose header value ends in "_enc", it calls setupRenderers with the column's model index and true. I use the model index so that reordered views still map correctly. The helper casts the header value to String, so I should check that headers are never null. Tests should cover three things: renaming an encrypted column to a name with and without "_enc" keeps it encrypted, renaming a plain column to "x_enc" yields "x", and encrypted columns keep their renderer after another column is added or removed.